The view-binding helpers across the app look up child views through a helper named `a_2.a` in package `t3`. Its name says nothing and its argument order (id first, then root) is the reverse of the standard view-binding lookup. That makes binders like the loan processing page binder hard to read and easy to get wrong. Lookups should go through the standard AndroidX ViewBindings child lookup, with root first and id second. Which layouts are accepted, the lookup order, and the missing-view error must all stay exactly as they are.

When the flag is 0, `ProcessingViewsBinder` builds the processing-page binding. It looks up six children of `mciLoanProcessingPage` in turn through `a_2.a(i, root)`: the in-store fields group, the make-return button, the nav bar, and three text views. Before each lookup it reassigns `i`, so a null stops the chain with `i` still naming the first missing view. The three text views are only checked for presence. The binding keeps just the group, button and nav bar. The real issue is the opaque `t3.a_2` helper and its reversed parameter order. Nothing here is broken, but every binder depends on that unclear call.

I want `ViewBindings.findChildViewById(root, id)` from AndroidX. It is the lookup generated bindings normally use, and it drops the odd import. I could wrap or rename the old helper instead, but that would keep a second, local spelling of the same lookup. The main risk is the swapped argument order. At every call site the root must go first and the id second, or the code will not compile or will look up the wrong thing. I keep the casts, the order of `i` assignments and the nesting unchanged, so the first missing id reported stays the same. I still need to confirm that the AndroidX lookup returns null on a miss, as the old helper apparently did.

The same swap has to happen in the other binders that still call `t3.a_2.a`. That includes the block score, autopay and additional-information binders, and the stale comment there that still names the old helper. A test should inflate the layout and check that the binding holds the right group, button and nav bar. A second test should remove each view in turn and check that the error names that view's id.